The search screen no longer fits the rest of the codebase. It depends on a list animator class with an unclear name and no clear owner. It converts HERE search results through a place helper that the other screens no longer use. It logs the "destinationChosen" event through a logger method that does not match the analytics API the rest of the app calls. The screen should rely only on standard AndroidX pieces and the project's current helpers. Search results, the chosen-destination flow and the logged event name, page and coordinates should all behave as they do today.

Today `SearchActivity2` sets up its results list with `setItemAnimator(new g_2())`. That class has an unclear name, and nothing in this file says what it animates beyond being an item animator. Search hits of type PLACE are turned into `Place` objects with `PlaceUtils.fromPlaceLink`. When a row is tapped, the screen calls `choosePlace` and then `FirebaseLogger.logPlaceEvent("destinationChosen", "pageSearch", lat, lng, name)`. Several sibling screens are being moved off the same kind of oddly named helpers at the same time. `NearbyFragment` moves to `ContextCompat`, `TagsFragment` to `LocalBroadcastManager`, and the history screen now imports `AppUtils` from `app.route.util`. This file should follow the same path so the search package builds against one set of helpers.

For the animator I use AndroidX's `DefaultItemAnimator`. It is the stock animator, and the sibling fragments import it too. Writing a replacement or dropping the animator would make this list behave differently from the others. For the conversion I switch to `AppUtils.toPlace(placeLink)` from `app.route.util`, the utility the history code now relies on. Before relying on it, I need to check that it fills the same fields the old helper did, especially the distance. The code right after the conversion uses that distance when a result matches a saved place: it keeps the saved object but takes the fresh distance. If `toPlace` leaves distance unset, that merge quietly breaks. For analytics I call `logNavigation` with the same five arguments. I still need to confirm its signature takes two strings, two doubles and a name, and that it logs under the event name it is given rather than a fixed one.

The `g.t.d.g_2` import and the `PlaceUtils` import both go. Nothing else in this file should change. The saved-place matching, the adapter setup and `choosePlace` stay as they are.

A test should cover three things. A PLACE discovery result must produce a `Place` with the expected name, coordinates and distance. A result that matches a saved place must keep the saved object but carry the new distance. Tapping a row must log "destinationChosen" on "pageSearch" with that place's latitude, longitude and name.